The game state fields have names that do not match what they hold. The count of eaten dots is called keyCode and the maze's dot total is called fruitScore, and several ghost-release counters, limits and flags are named just as misleadingly. This makes the level-clear, ghost-release and fruit logic, and the tests that check them, hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

In GameSettings, keyCode counts the dots eaten and fruitScore holds the total laid in the maze. Maze compares the two to detect a cleared level. wallHits, ghostEaten and fruitTimer are per-ghost dot counters, checked against animFrame, pathY and offsetX. speedY is the shared counter used after a lost life, and ready is the flag that turns that shared counting on. Meanwhile a field that really is called dotsEaten holds something else, probably a mouth animation frame. My plan is to give every field a name that matches its use: dotsEaten/dotTotal, ghostNDots/ghostNDotLimit, sharedDots and lifeLost. The old dotsEaten becomes mouthFrame so the good name is free. player.modeBits becomes lastDotsEaten.

This is only a rename, so each old reference has to move to the new name, in Maze, in the comments that describe these fields, in the player class, and in every test. In this screen-flow test, "all dots eaten" becomes dotsEaten = dotTotal, and the full-maze check sums dotsEaten with the remaining tiles flagged 16 and 20. The existing tests already cover dot counting, ghost release and level clear. They should pass unchanged apart from the new names, which shows that behaviour is kept. Anything that still reads the old dotsEaten needs a look to be sure it now uses mouthFrame.